With highlighting on, the sky views correct each body's magnitude for atmospheric extinction. The call is fed the wrong third argument: the magnitude limit, or in the Cardboard view the tilt offset. That dims stars by an amount unrelated to the sky. The correction should instead use a real per-air-mass extinction coefficient, the same in every view.

In SkyView, when highlightEnabled is set, the code passes three things to Extinction.correctMagnitude. The first is catalogObject.getSize() cast to float, which holds the altitude for these entries. The second is the magnitude. The third is projection.getMagnitudeLimit(). SkyViewAugmented does the same. SkyViewCardboard passes getTiltOffset() instead. Neither is an extinction coefficient, so the dimming depends on zoom or tilt rather than air mass. The altitude argument also reads as "size", which hides what it means.

I'll give the projection base class a getExtinction() that returns 0.2 magnitudes per air mass, a typical clear-sky V-band value. All three views will use it. I'll also add a getAltitude() on CatalogObject that returns the stored size value, so the call sites say what they mean. VsopPlanet's double getAltitude() override has to go, because it would clash with the new float method. A test should check that the corrected magnitude for a body at a given altitude stays the same when the magnitude limit or the tilt changes.